The pen connection tests only cover the connect screen. Nothing checks what happens when a pen is connected through the pen service's binder while the pen licence is refused. The service is meant to show the "验证失败！" toast and leave no connected pen name behind. That should be pinned by a test, so a regression on that path, such as a stale pen name being reported, gets caught.

Today PenConnectTest drives PenConnnectActivity. It waits for the recycler view to list "TQL-pen-1(我)" and checks the connecting flow from the screen side. PenService is never touched directly, so its binder path has no coverage under the refused licence. Going through the activity would pull in Bluetooth scanning and list state that have nothing to do with the behaviour in question. So I build the service on its own with Robolectric's buildService(...).create(). I get the binder by calling onBind with an Intent targeting PenService and cast the result to PenService.PenBinder. Then I call connectPen with "TQL-pen-1" and the test class's existing MAC constant. I'm not going to probe how the refusal is decided. The test only observes the outcome.

The test should pin two things. ShadowToast's latest text must be "验证失败！". binder.getConnectPenName() must be null, so a refused connection does not leave a pen name recorded as if it had succeeded. Checking the toast alone would let a half-connected state slip through. The file needs the assertNull, Intent and PenService imports. A separate new test covers the pen debug screens with the licence refused: the log screen shows the same toast and finishes, and the drawing screen opens with its two menu items. So this service test fits alongside that coverage.